The order list adapters open the order status screen with a bare number for "attribute": 1 from the sent-orders list and 2 from the accepted-orders list. Nothing says which number means which role. Readers have to trace both adapters and the status screen to learn it, and a mismatch is easy to introduce. The meaning should be readable where the intent is built.

Today MyOrderFlowListAdapter builds an intent to OrderStatusActivity carrying order_id, the acorder_status value, and attribute 2. MyOrderADListAdapter sends order_status and attribute 1. OrderStatusActivity branches on attribute == 1 to decide between the sender's buttons ("选择接单人", "联系接单人", "确认订单") and the other view. The only link between these places is the literal number. The same habit shows up in the "flag" extras for PublicActivity and in MePager's page flag. I am naming all of them at once.

The names belong in OrderStatusActivity, the receiver that interprets the value, not in either adapter. I use MY_SEND_ORDER for 1 and MY_ACCEPT_ORDER for 2, keeping the values as they are so behaviour does not shift. The comments in both adapters should refer to the names instead of the digits. A test should check that each adapter's click puts the expected constant in the intent, and that the status screen's branches still match the sender case exactly.